The shared test helper that opens the screen behind a tab finds the tab by its tag. Several tab hosts reuse tags: every tab of a sale and of an order is "Tab1", GarantiasActivity tags all its tabs "Tab1", and the financial screen's Artigos tab shares "Tab3" with Devolução. So some tabs cannot be reached through the helper. Tests work around this with private copies of the helper that pick by position, or by building the activity from a hand-made intent. Tabs should be picked by position everywhere, through one shared helper, with the workarounds gone.

In this test class, aba in Base takes a tag string such as "Tab1", "Tab2" or "Tab3", selects that tab on the host, and builds the child activity. Robolectric's TabHost starts no child, so the helper reads the tab spec's content intent and builds the activity from it. That works only when a tag names exactly one tab. CobrancaTest's comment says GarantiasActivity tags all its tabs "Tab1". The comments in VendasTest and Pedidos1Base say the same of the sale and order tabs. ImpressaoTest says the Artigos tab on the financial screen shares "Tab3" with Devolução.

So the tag lookup cannot be fixed by itself. The screens pick their own tabs by index. The test copies that rely on this prove it: abaNumero in CobrancaTest and the aba overloads in VendasTest and Pedidos1Base each call setCurrentTab(i), read getCurrentTabSpec's intent, assert the component class name matches the expected class, and build it with setup(). Those three copies already do the right thing, but they are typed to one host each: TabActivity, VendasActivity and PedidosActivity. I'll make the shared aba in Base take an int position and do exactly what they do. I'll keep the class-name assertion, because with positions a wrong index should fail loudly rather than quietly build the wrong screen. I'll type the host broadly enough to accept the financial, expense, pepinos, sales, order and guarantee hosts. Then the private copies can be deleted.

Keeping the tag-based version next to an index one was the other option the code offers. I'd rather not. Any tag lookup stays ambiguous on these hosts, and two overloads would invite the wrong choice. The mapping from the old calls is mechanical: "Tab1" becomes 0, "Tab2" becomes 1 and "Tab3" becomes 2. In this file that gives Financeiro_PrincipalActivity at 0, Financeiro_AcertosActivity at 1 and Financeiro_DevolucaoActivity at 2. For the expense host it gives Despesas_PrincipalActivity at 0 and Despesas_DetalhesActivity at 1.

The Artigos case needs care. Today the test calls financeiro() for its side effects and then builds Financeiro_ArtigosActivity from a bare intent. That skips whatever extras the real tab intent carries. Through the helper it becomes position 3. The class-name assertion will check that position 3 really is Artigos, and the screen will get the tab's actual intent. The same applies to imprimeDevolucaoDoVendedor in ImpressaoTest. In this file, the Robolectric import then goes unused and can be dropped.

Other files follow. ImpressaoTest changes its financeiro and pepinos calls to positions. CobrancaTest replaces abaNumero with aba. VendasTest and Pedidos1Base lose their local helpers, along with the imports only those helpers used: TabHost, assertEquals, Intent and Robolectric where they become unused. Both of those setups also call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, and their comments say the screens close at once without a writable card. Dropping those calls is only safe if the mounted state is now set up elsewhere, probably in a common base. That still needs a look so the sale and order screens don't close during the tests.

The existing tests are the check. The assertions on group counts, totals, barcode lookup ("COLAR PEROLA") and printed documents should pass unchanged when the screens come through positions. If the index-to-class assertion passes for every host, especially position 3 on the financial screen and positions beyond 0 on the guarantee, sale and order hosts, the helper is sound.